FrameLogger decides whether logging is on by testing the application flags against a bare literal, 0x2. A reader cannot tell that this is the debuggable-build check without already knowing the flag values. The check should say what it means, and its behavior must not change.

Right now FrameLogger starts with debugFlag at 1 and minLevel at 0. It then reads ApplicationInfo.flags for its own package and compares (flags & 0x2) with 2. Only the comment tells the reader that this is the debuggable check. The value is correct, because ApplicationInfo.FLAG_DEBUGGABLE is 0x2, but the magic number hides the intent and is easy to mistype later.

I'll import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE on both sides of the comparison. That keeps the existing mask-and-compare form, just named. I could also write it as != 0, which is the same for a single-bit flag, but keeping the current shape makes it obvious that the logic hasn't changed. Behavior is identical: debuggable builds set debugFlag to 0 and release builds leave it at 1. The surrounding exception handling stays as it is. A test only needs to confirm that a debuggable context still sets debugFlag to 0 and a non-debuggable one keeps 1.